The cart reason handler is hard to read and maintain because it refers to standard Kotlin and RxJava types through cryptic short names such as Ru.k_2, Fu.n_2, mw.E0_2, Su.k_2.a, mu.e.q and tu.f. Anyone working on cart cancellation or customer alias updates must first guess what each name means. I want the handler, and the sibling callback classes built the same way, to use the real library types and their standard method names, with no change in behaviour. This matters because the cancel flow combines state-flow updates and an Rx subscription, and mistakes there are easy to make when the names hide what they do.

CartReasonHandler is a single function object with two behaviours chosen by `mode`. Mode 0 takes a reason string. It hides the confirm dialog with a compare-and-set loop on `confirmDialogVisible`, and shows loading only when `isSaved` is TRUE. It stores the reason on `selectedTable`. It then either calls `cancelOrder` for a saved cart, or zips the loader result with the invoice lookup, subscribes with success and error callbacks, and adds the subscription to `disposables`. Every other mode takes an alias name and swaps a new CartUiState into `customerAlias` with the same retry loop. All of that logic is sound. The problem is that it is written against names like `E0_2.i`, `Su.k_2.a` and `mu.e.q`, which say nothing about what they are.

From how they are used, these names almost certainly stand for well-known types. `Ru.k_2` with its single `e(Object)` method and `Object` return is a one-argument Kotlin function, so Function1 with `invoke`. `Fu.n_2.a` is the returned unit value, so Unit.INSTANCE. `E0_2` has `getValue` and a boolean two-argument `i` used in a retry loop, so it is MutableStateFlow with `compareAndSet`. `Su.k_2.a` compares a boxed Boolean with TRUE, so it is Intrinsics.areEqual. `mu.e.q` takes two sources and a combiner, so it is Single.zip. `tu.f` takes a success and an error consumer and is passed to `m`, so it is ConsumerSingleObserver passed to `subscribe`. I want each replacement to match the call it replaces exactly. The `while (!compareAndSet(...))` loops must keep their shape, and the areEqual checks must still compare against `isTrue`. Then behaviour stays identical, including the order "hide dialog, then maybe show loading, then cancel".

I could add a thin local wrapper or comments that explain each cryptic name. That would leave two vocabularies in play and would not help the other classes. Using the library types directly is simpler, and it matches what EmployeePinAction, QrisCallbackFunction and PaymentFlowFunction switch to as well. All of them implement Kotlin function interfaces and use the same state-flow calls, so they should move together. I am writing the Rx types with fully qualified names, because only one or two of them appear in this class and that keeps the import list focused on the Kotlin types.

Renaming the implemented interface method from `e` to `invoke` is the part that reaches beyond this file. Anything that holds a CartReasonHandler and calls `e` has to call `invoke` instead. Code that passes it where a Function1 is expected needs to be checked too, and that still needs a look across the project. Some names stay unclear and I am leaving them alone for now: `xu.A_2`, `xu.C_2`, `isSaved.d()`, `selectedTable.j`, `disposables.d`, `ItemMapper(15)`, and the numeric tags on CartViewModelCallback and FunctionAdapter. Changing them without knowing their real types would risk changing behaviour.

There are a few edge cases to keep. If the invoice id is null, it still falls back to 0L. The loading indicator still appears only for saved carts, and `isSaved` is read a second time for the cancel-or-zip decision, as before. The subscription object handed to `subscribe` must be the same one added to `disposables`, so that disposal still cancels the zip.

A test should pin down a few things. In mode 0, `confirmDialogVisible` ends FALSE. Loading shows only when `isSaved` is TRUE. A saved cart calls `cancelOrder` with a null first argument and the reason. An unsaved cart subscribes to the zipped result and registers the subscription in `disposables`. For the default mode, `customerAlias` should end as a CartUiState carrying the alias, and `invoke` should return Unit.INSTANCE in both paths. Compiling the whole project also confirms that no caller still uses the old method name.